The config-update callback in CameraActionRunnable (and its sibling DispatchRunnable) casts its target to a local UpdateScope type. The registration callback actually works with the coroutine producer scope. Both dispatch paths should hand it the standard kotlinx coroutines channel scope, so remote config updates reach their consumer with the right type.

In CameraActionRunnable, case 4 of the run switch casts this.target to UpdateScope, imported from channels. It then passes that and the ConfigUpdate arg to RemoteConfigKt$configUpdates$1$registration$1.u. The configUpdates flow is probably built with callbackFlow or produce, which means the scope really held is kotlinx.coroutines.channels.ProducerScope. Casting to the local UpdateScope type either fails at runtime or no longer matches the method's signature. The fix is to import ProducerScope instead and cast to it. I could leave a bridging alias in the channels package, but that keeps a misleading second type around.

DispatchRunnable has the same case 4 call, so it needs the same import and cast. The u method's parameter type has to become ProducerScope as well, which I still need to check. Any leftover imports of channels.UpdateScope elsewhere should be found with a search. A test should run case 4 with a real ProducerScope target and check that the ConfigUpdate is sent without a ClassCastException.